The integral mall presenter still posts its three server requests over plain HTTP: the user's cumulative points, the brand's cumulative list, and the POS type details. The rest of the app is moving all payment_union endpoints to HTTPS. These calls carry user and brand identifiers, so they should go over HTTPS like everything else. Request behaviour should otherwise stay the same.

Right now the presenter builds each of its three POST requests with a hardcoded http:// URL under payment_union: selectUserCumulative, selectCumulative and selectTypeDetails. The userId, oBrandId and typeId params are sent to those plain-HTTP addresses. The same sweep is switching the shared sendUrl base to HTTPS, along with the literal URLs in the buy-machine, address, loan, VIP, transfer and nickname screens. This file would be left as the odd one out. Nothing changes in the params, tags or JsonResponseHandler callbacks, only the scheme.

A cleaner fix would be to build these URLs from a shared base like sendUrl. But these calls hit a different host than sendUrl does, so pointing them at sendUrl would change the destination. For that reason I'm keeping the literal hosts and paths and only switching the scheme. The PostBuilder casts stay as they are. The rest of the codebase still needs a look for leftover http:// literals, and I should check whether any network security config or cleartext setting exists that matters here. A test should assert that each of the three requests targets an https URL with the same path and params as before.